When a birth place is already chosen on the chart form and the user then sets or changes the birth time, the true solar time line does not update. This holds whether the time comes from the wheel picker or from the manual 输入 dialog. It goes stale or stays empty. The true solar time should follow any new birth time right away, as it does when the place changes.

Today `calculateTrueTime` has a single caller, and its comment says that caller only runs it once `nsBean` or `newNsBean` is non-null. The birth-time callbacks are the wheel-picker submit, which sets `nsBean` and clears `newNsBean`, and the manual-entry listener, which fills `tvBirthday` from `newNsBean`. Neither of them recomputes anything. So if the user picks the place first and the time second, the true time is never worked out from the new time.

I'll have both callbacks call `calculateTrueTime` at their ends, guarded by `qpAddress.isNotEmpty()`. Without a place there is nothing to correct for, and I shouldn't call into it blind. At both spots one of the beans has just been set, so the function's precondition still holds. It already prefers `newNsBean`, and the picker clears it first, so each path reads the right bean. I'll change the comment to say "callers".

A test should first choose a place. It should then pick 1988-03-21 09:30 and expect the true time 1988-03-21 09:08. Next it should type 1988-03-21 08:00 by hand and expect 07:38, the same 22-minute shift.